The Pro reader has a "saved pages" screen, but nothing in the news app's reader lets you save the page you are reading. Only the mustache app's bookmark fills that list, so the list stays empty for news-app readers. Tapping a saved page under the main screen's downloads also does nothing.

Readers should be able to save the page currently shown from the reader's menu. The saved page should then appear as "Page N" among the saved pages. Tapping it, either from the reader's saved pages or from the main screen's downloads, should open it on its own screen.

Right now `Fragment_ReaderPro`'s `onOptionsItemSelected` handles the pages grid, reader sections, search, the archive and the saved pages. Each one opens in `Activity_FragmentHolderPro` for a result. Nothing writes a page into the saved pages. The only code that builds a `SavedReaderPage` is the bookmark toggle in `Fragment_Mixed_ReaderPro`, which already extends `Fragment_ReaderPro`. That code takes the first page of the current group (`mPageGroups.get(mHorizontalPageNumber).get(0).get(0)`) and copies the edition's guids, names and encryption flag and the page's pdfUrl, preview and thumbnail identifier. It keys the page by edition guid plus "/" plus page number, merges it into `SavedReaderContentIO.loadSavedPages`, and writes the result back to `SAVED_EDITION_PAGES`.

That logic is exactly what a "save this page" action in the base reader needs. So I move it up into `Fragment_ReaderPro` as `savePage(String name)` instead of writing a second copy. The only difference between the two apps is the label. The news reader uses `getString(R.string.page)`, and the mustache app goes through `MustacheApplication.getInstance().getTranslatedString`. Passing the label in keeps each caller's string source. The mixed reader's bookmark branch then becomes a single call to `savePage`, and its deletion branch via `ReaderManager.deletePage` stays as it is. The new menu branch on `R.id.action_dlpage` calls `savePage`. The menu resource probably needs that item added for the Pro reader, and I still need to check that the mixed reader's menu doesn't now show a duplicate.

The second half is opening the page. When the reader gets an "editionPage" answer, it currently builds the `Fragment_DownloadedPage` intent inline. The main screen's `showDownloads` uses a plain `startActivity`, so `Fragment_SavedEditions`' answer has nowhere to go. I'll move the intent-building into `InfinityProApplication.showSavedPage(activity, answer)` and have both places use it. `showDownloads` switches to `startActivityForResult` with `Consts.ReaderRelated.SAVED_RESULT`. `MainActivity` probably needs an `onActivityResult` that forwards an "editionPage" answer to `showSavedPage`, and that still needs a look. Once this moves, the reader no longer imports `Fragment_DownloadedPage`.

There are some edge cases. `Integer.parseInt(page.pageNum)` throws on a non-numeric page number. That was already true of the bookmark code, and I keep the same behaviour rather than change it quietly. Because the key is edition plus number, saving the same page twice replaces the earlier entry instead of duplicating it. In a spread, only the group's first page is saved, again matching the existing bookmark. In progressive mode the current group should already be loaded, since it is the one being shown. The mixed reader calls `invalidateOptionsMenu` after toggling, and that stays in its own code.

I considered keeping two copies and only adding a menu case in the news reader. However, the fields saved must match what `Fragment_SavedEditions` and `Fragment_DownloadedPage` read, and one shared method keeps the two apps from drifting apart.

The test should start from the main screen with the front page set (`ContentServer.setFrontPage`), open the edition through `InfinityPro_Run.read(main, …)`, move to page 3 and click the save-page menu item. It should then open the saved pages both from the reader's menu and from the main screen's downloads. In each case, choosing the pages tab must list exactly one item showing "Page 3". Tapping it must deliver the result back to whichever activity started the list, open `Fragment_DownloadedPage`, and load a PDF document into its `PDFViewCtrl`. A shared helper can cover both paths.